ApiClient's calls go through safeApiCall. When a request fails, that path hands back null instead of a typed result, so callers cannot tell a server-side failure from an error and cannot react to either. Failures should come back as typed failed or error responses, as they already do elsewhere in the networking layer. Callers also need a simple way to turn a map of parameters into a JSON request body.

Right now fetchVersion and fetchFlowAnalysisLog wrap their ApiService calls in safeApiCall, and the doc comments say a handled failure comes back as null. I want both to use executeRequest instead. It is inherited from NetworkErrorHandler, probably by way of ApiRequestHandler. It returns ApiSuccessResponse when the response code means success and ApiFailedResponse otherwise, and it also calls onRequestFailed with the code and message. I am keeping the nullable return types for now so callers still compile. The doc comments must change so they no longer promise null. Each caller's null check needs a look, because a failure will now arrive as a typed response and not as null.

Callers build bodies from maps, so I am adding createRequestBody, which delegates to the handler's toJsonBody. Nobody then has to reach into the base class. A test should run executeRequest against a local server and check three things. A response with code "0" parses into a success with its data. A response with code "500" gives a failed response and reports ("500", "busy") to onRequestFailed. The expected headers are sent on the request.